When a user books or cancels the live class, the app cannot record this locally. The booking flag, booking count and live room address stay as the server last sent them, so the banners show stale booking state until the data is fetched again. Local updates should show up right away and survive restarts.

The nested DataBean in OnlineStatusBean holds the title, the appointment count, the isAppointment flag and the device-computed onlineStatus. It already has a setter for onlineStatus, but the part of the class in view has no setter for isAppointment or appointment. It also has no field for the live room's web address. So code that learns a booking was made or dropped can only read the bean. It cannot adjust the state kept in AppState.LexiconState.onlineStatus and then save it as JSON under "USER_ONLINE".

I will add a liveUrl string with a getter and setter, and setters for isAppointment and appointment. The helper that calls them should change the count only when the flag actually flips, so that repeated calls do not drift it. It should keep an existing liveUrl when an empty one is passed. Gson handles the new field by its name, probably "liveUrl" in the server JSON. A test should pin down that booking sets the flag and adds one to the count, that cancelling reverses both, and that the saved copy matches.